The format conversion and audio player screen bindings expose several views under two field names each. For example, the bitrate view is both tvBitrate and tvBitRate, the channel view is also called tvFrameRate, the name text is both actionText and tvName, and the menu image is also moreButton. This makes callers inconsistent and misleading. Each view should have exactly one field name.

Today the base format conversion binding fills both actionText and tvName with the same TextView. The implementation class refers to it as actionText: it clears its tag in the constructor and attaches the shared click listener to it when dirtyFlags & 0x6 is non-zero. The slot comment also calls it the action text. The other aliases work the same way. formatContainer duplicates formatLayout, tvBitRate duplicates tvBitrate, tvFrameRate points at the channel view, and in the audio binding moreButton and audioPlayView duplicate menuButton and progressView. tvFrameRate is the worst case because its name says something different from what the view holds. I keep one name per view and drop the aliases rather than add more. I keep tvName over actionText, probably because it matches the view's id.

Here that means switching every actionText use to tvName. Its tag stays null because it carries no format tag, and it keeps receiving the same click listener under the same mask. The callers must move over as well. FormatDialog cases 15 and 16 should write to tvBitrate and tvChannel. The delayed runnable should search formatLayout by sVideoFormat tag and set the duration on progressView. AudioDetailsActivity should anchor the popup at menuButton and stop setting a second listener on the same view. Any other remaining reference to the dropped names still needs a look. A test should check three things: the format row selects the child tagged with the current format, tvName still dispatches clicks, and the dialog updates the bitrate and channel views.